In the talent's received-orders list, a "服务直约" order shows a wrong amount next to the service item name. The row checks that the price is present but then displays a different field, amount. The row should show the service's price so talents see what the booked service costs.

In OrderReceiveListAdapter, the direct-booking branch ("服务直约") guards on item.price != null. Inside that guard it builds the label from item.amount.intValue(). So the guard and the value it protects are different fields. The text shows amount instead of the price, and if amount is null while price is set, the call probably throws a NullPointerException. The fix is to read item.price in the same expression the guard protects. OrderListAdapter has the same slip and gets the same fix. The existing comment should then say "price" rather than "amount".

I am keeping intValue() and the call to MoneyConvertUtils.float2String unchanged. The comment records that a fraction is dropped, for example 12.8 becomes 12. Changing how amounts are formatted is a separate question from which field is displayed. A test should bind a direct-booking item whose price and amount differ and assert that the shown text uses the price. It should also check that a null price still makes serviceContent invisible.